The splash-screen classes refer to Kotlin runtime and AndroidX types through short opaque names such as r_2, a_2, o_2 and v_2, and call LiveData through an unclear method k. Readers cannot tell what these are. The code should use the real, readable library types and methods, with the same behaviour.

ProceedAction is a no-argument callback. It extends o_2 and implements a_2<r_2>. When invoked, it posts TRUE to the view model's navigateLiveData through k and returns r_2.a. From how these are used, o_2 is probably the Kotlin Lambda base, a_2 is probably Function0, r_2 is probably Unit, and k is probably LiveData's setValue. The view model already exposes navigateLiveData as v_2, which looks like MutableLiveData. I want each of these swapped for its real name: Lambda<Unit>, Function0<Unit>, Unit.INSTANCE and setValue. The logic stays exactly as it is.

The same substitutions have to go into the sibling callbacks AdCheckCallback, LoadAdAction, AdsStartCallback and ErrorCallback. In AtalarSplashActivityViewModel they mean the field type changes to MutableLiveData and the n_2.e calls become Intrinsics.checkNotNullParameter. Other files probably need the same pass. One thing to keep is that k must really mean setValue and not postValue. A test should pin down that invoking ProceedAction sets navigateLiveData to TRUE synchronously.